The channel grid branch (case 23) of DispatchingLambda still treats its inputs as the old paged-items source, item presenter and content builder. It needs to work with the channel list, its focus handle and the lazy grid scope. Otherwise the channel grid cannot be built against the current grid API.

Case 23 currently casts primary to PagedItems and secondary to ItemPresenter, and assumes the incoming parameter p is already a ContentBuilder. It then asks the paged source for getItemCount and calls ContentBuilder.addEntries with the key, a GridItemLambda and a ComposableLambda2 keyed -1227257270, passing flag 12. The data this branch now receives is a ChannelList with a FocusHandle, and p is a LazyGridScope, not a prebuilt builder. So the casts no longer match, and the count accessor is named differently. The accessor is now itemCount.

I keep the structure intact. The count still comes from the paged source rather than a list size, GridItemLambda still gets tag 7, and the composable key and flag 12 stay the same. The one real change is that I wrap p in an er3 built from the LazyGridScope and route the entries through er3.p0. That name is unclear, but it takes the same argument shape as addEntries. I keep the local names pagedItems and presenter so the other lines stay put.

I should probably check that GridItemLambda accepts a ChannelList and a FocusHandle, and that the other cases passing through this dispatcher are unaffected. A test should check that the grid emits exactly itemCount entries, keyed by the supplied key, with the click handler wired through.